Sex is compared against bare literals such as 1 and 0 across the app, including the balance and ECG-grading code in EcgResultUtils. This makes the meaning of each branch unclear and lets the code drift out of step. Every sex check should use one shared, named definition, and which table or score each person gets must not change.

In EcgResultUtils, getBalanceLevels picks the male tables when sex==1 and the female tables for anything else. The grading method below it tests sex==1 first, then sex==0, and falls through to 3 for any other value. The comments state these rules, but the code itself only shows magic numbers. The same literal 1 for man also appears in the BodyItemUtils formula, the avatar placeholders, the radio-button selection and the sex label. I am moving all of these onto the shared constants in Commons, with SEX_MAN for the male branch and SEX_WOMAN for the explicit female branch. I am not reworking the branches into a lookup, because that would be a riskier change than a pure rename.

This only holds if SEX_MAN is 1 and SEX_WOMAN is 0; I still need to confirm that in Commons. The rest of the behaviour must stay as it is: in the balance levels a non-man value still gets the female tables, and in the grader an unknown sex still scores 3. A test should pin down a few known outputs, for example a 22-year-old man scoring 2 at 17 and 3 at 17.5, and sex 2 scoring 3.